The friendly time helper shows relative times in Chinese ("刚刚", "N分钟前", "N小时前"), while the rest of the app is moving to English. Recent timestamps should read in English instead, as "just now", "N min ago" and "N h ago". Older times keep showing the date.

Today getTimeFriendlyNormal turns the UTC string into local millis with utc2LocalLong and takes the gap from the current time. It returns "刚刚" under a MINUTE, the minute count plus "分钟前" under an HOUR, and the hour count plus "小时前" under a DAY. Anything older is formatted as yyyy-MM-dd. Only the literal text is wrong, so I keep the thresholds, the integer division and the date fallback exactly as they are. I swap in "just now", " min ago" and " h ago", with a leading space so the number doesn't run into the unit. I also update the Javadoc to match. The count-shortening helper elsewhere is moving from "万" to "w" in the same spirit.

I'm not moving these strings into string resources. The method takes no Context and callers probably use it as a static utility, so changing its signature would ripple outward. Note that a future time gives a negative diff, which falls into "just now", the same as before. A test should fix the output at each boundary: 59 seconds gives "just now", one minute gives "1 min ago", 59 minutes gives "59 min ago", one hour gives "1 h ago", and one day gives the date. Any callers or tests that compare against the Chinese text still need a look.